The course catalog adapter uses one-letter parameter and local names like `o` and `x` for lesson objects in its download and permission code. That makes the flow hard to follow: which object is the list item, which is the already-downloaded record, and which gets passed into the download call. I want these names to say what each object is, so the code reads clearly when someone next changes it. Behaviour must stay exactly the same: downloading, permission handling and opening files must not change.

In the adapter, when a lesson is already in the downloaded list `doc`, the code fetches the matching entry into a local named `x` and copies its path onto the current `bean`. Separately, `permissions` and `download` both take a `LessonsBean` parameter called `o`. `permissions` forwards `o` to `download` once the permission is granted. `download` passes `o`'s material URL, name and id to `HttpClient.downLoad`, and in the success callback it queries `LessonDao` by `o.getId()` to update the stored path and download flag. Nothing is wrong with the behaviour. The names just hide the intent, especially `x`, which is really the stored, downloaded copy of the lesson.

I'll rename `x` to `downloaded`, since it is the persisted record that holds the file path. I'll rename the `o` parameters to `bean`, to match the name the adapter already uses for the lesson item. Using `bean` in the two private methods doesn't clash with anything, because they are separate methods with their own scope. Inside the conversion method the existing `bean` stays as it is and only `x` changes, so no shadowing is introduced. The anonymous `DownLoadCallback` captures the parameter, so the renamed parameter has to stay `final`, and I'll keep that modifier.

The change is local: both methods are private, so callers outside this file are unaffected. Every use inside the callback has to be updated, including the `LessonDao` query. No test should change behaviour. The existing flows for an already-downloaded lesson showing "打开资料" and for the download-then-persist path should work exactly as before, and a compile check is the main safeguard.